Day-count and "today" helpers are reached through an unreadable class, `a0`, whose methods are just `a` and `b`. Nobody can tell from a call site what `a0.b(now, scheduleTime)` computes. Call sites should use a clearly named calendar helper so reminder scheduling, widgets and lists stay understandable and maintainable.

In ReminderScheduler the reminder is set a day ahead unless the event time is already past or `a0.b(now, scheduleTime)` is under 2. The overload name doesn't say it counts days between two Calendars, and the same `a0` class also carries unrelated things. Elsewhere `a0.b()` returns today and `a0.a` reads notification extras. Untangling this means moving the day math into a named `CalendarUtils` in the calendar package. It gets `daysBetween` overloads for Calendar and Date plus `today`. The notification-extras use goes to `NotificationCompat.getExtras`.

The behaviour has to stay identical. The same arguments stay in the same order, so the sign convention and the `< 2` threshold are unchanged. The other callers have to switch too, so `a0` can go: DayCell, WidgetUpdater, EventAdapter, AlarmReceiver, MainActivity and the tests. A test should pin down that an event one day away still takes the immediate-repeat path while one two days away is scheduled a day ahead.